In the messages HTTP helper, the two message actions have their names swapped. The method called readMessage actually asks the server to remove a message, and deleteMessage actually marks it as read. The message center only works because its swipe-to-remove code calls readMessage and its mark-as-read loop calls deleteMessage. Anyone reading or extending this code will pick the wrong call. Each public method, and the parameter builder behind it, should be named for what it really does. What users see in the message center must not change.

Right now readMessage calls buildReadParams and posts to ApiEndpoints.removeMessageUrl(). deleteMessage calls buildDeleteParams and posts to ApiEndpoints.readMessageUrl(). The two builders produce the same body, userId plus message_id sent as a string, so the only real differences between the methods are the endpoint and the callback parameter type. MessageCenterActivity calls readMessage after notifyItemRemoved to drop a swiped item. In the loop after markAsRead, it calls deleteMessage with a null callback. Behavior is correct, but every name at these call sites says the opposite of what happens.

I could keep the names and swap the endpoint URLs inside the bodies. That would also force changes to the callback handling that comes with each body, because each method's signature carries its own callback type. Renaming is simpler. Each body, its endpoint, its response handling and its callback parameter type stay as they are. Only readMessage/deleteMessage and buildReadParams/buildDeleteParams trade names, and the doc comments that point at each other follow along. After that, deleteMessage takes MessageReadCallback and readMessage takes MessageActionCallback. Those callback names are unclear too, but renaming them touches other code and is out of scope here. Both methods still hand the raw decrypted info to onSuccess.

Java resolves calls by name, so every caller has to move. In MessageCenterActivity, the swipe path must call deleteMessage with its MessageReadCallback. The read loop must call readMessage with null. Other callers of either method probably exist elsewhere and still need a look, since a stale call would silently invert the action. A test should pin down that deleteMessage posts to removeMessageUrl() and readMessage posts to readMessageUrl(), that both send message_id as a string (42 as "42"), and that swiping removes the message while opening marks it read.